The stats tabs (database, all-collection and collection stats) and the current-action runner in AppWindow still use names that no longer match the tab and task-type APIs: `setDatabaseName` on the tabs and `getFeature` on TaskType. AppWindow needs to follow those names so it builds again. Opening a stats tab or running an action should behave exactly as it does today.

Today AppWindow opens each of the three stats tabs the same way. It reads `selectedDatabase()`, passes a factory to `openTab`, creates the tab, calls `setDatabaseName` with the database name and returns the tab. The collection stats tab also gets `setCollectionName`. `runActionCurrent` gates on `AppInfo.checkFeature(shell, type.getFeature())` and returns early if the check fails. Elsewhere the tab setter is becoming `setDbName` and the TaskType accessor `getAppFeature`, so these call sites have to follow. I'm only renaming call sites, not adding adapters or keeping the old names alive. A parallel API would leave two spellings for the same thing.

The same rename work reaches other classes. JsonEditorDialog, for example, now gets its label from `getInfo().formatLabel(true)` and still feeds it into `DatabaseInfoBar.setDatabaseName`. That info-bar setter keeps its name, so I must not rename it by mistake. I still need to check for other callers of the old tab setter and the old TaskType accessor across the project. A compile is the main check. Beyond that, a test should confirm that each stats tab still receives the selected database name, that the collection tab still gets its collection, and that a feature the check rejects still stops `runActionCurrent` before it looks up the connection.